The error dialog in SmartApplication still treats LifeCycle.ServiceException as its own case and keeps a dedicated "service problem" message in its i18n. Services are no longer prepared or disposed in a way that raises that exception, so this branch and the stored message are dead weight. Remove them, and keep the constructor signature unchanged so existing applications still compile.

Today the i18n holder keeps serviceProblemHint as a public field, set from the constructor argument of the same name. The error-dialog code checks the throwable: a BusinessObjectUnavailableException shows businessObjectAvailabilityProblemHint, a ServiceException shows serviceProblemHint, and anything else falls through to the final else branch. I am relying on no service problem being raised anymore, so the ServiceException branch never runs and the field only costs applications a string they must supply but never see.

I could drop the constructor parameter as well. That would break every subclass that builds the i18n with the current argument order, though. The class already handles connectivityProblemHint this way: accepted but not kept, with a javadoc note saying so. I do the same for serviceProblemHint and add a matching @param line. Once the else-if goes, the business-object check leads straight into the else branch. Probably nothing else reads i18n.serviceProblemHint, but I need to search the project to confirm, since it is a public field. I also need to check whether LifeCycle.ServiceException is still thrown or referenced anywhere. A test should check that a BusinessObjectUnavailableException still gets its own message and that any other throwable reaches the else branch.